In the ad-fallback code, the local variable holding the llAdView container is called adView. That is easy to mistake for the AdMob view found by R.id.adView. Other activities use inconsistent names for the same container. Local names should match what they refer to, so readers don't confuse the two views.

In DrawerOptionsActivity the AdMob failure callback builds a Facebook banner, looks up R.id.llAdView as a LinearLayout, and adds the banner to it. The local for that container is named adView, which collides in meaning with the AdMob view looked up by R.id.adView. The comment right below even warns that llAdView is a separate container. Renaming the local to llAdView, after its id, makes that warning nearly redundant and removes the ambiguity. I keep the cast and the lookup as they are. This is a purely local rename, so the early return when facebookBannerAd is already set, the addView, and the loadAd call all behave exactly as before.

To stay consistent, I apply the same llAdView name where other activities use different locals for R.id.llAdView, such as lcVwAds in StreetViewSubActivity and AdView in MapStreetViewActivity. There is no behavior change to test. A build confirming that the renamed locals compile and that nothing else still refers to the old names is enough.